The restrictions screen now has its own view contract in a separate package, with its own names for showing the list, the empty and error states, and the progress bar. The restrictions view model still casts its view to the old app-side view type and calls the old methods, so it cannot drive a screen built on the new contract. The view model should drive the new contract with the same behaviour as today: the same loading, error, list, empty and sleep-dialog handling. It must also meet any new entry point its own interface now requires, so the screen works again.

Every place in this view model that touches the screen does `mView as RestrictionsView`, and that name resolves to the app-side view type. The calls are `setLoading`, `showError`, `showRestrictions(start, end, animate, scrollToTop)`, `showEmptyState` and `dismissSleepDialog`. The new contract in the `restrictionview` package declares `setProgressVisible`, `showErrorState`, `onRestrictionsLoaded`, `hideContent` and a no-argument `showRestrictions`. If the screen only implements the new interface, each of those casts would throw at runtime. So switching the import alone does not work. Every call site has to move to the new method names.

I keep the view model's logic exactly as it is and change only the import and the calls. `setLoading(x)` becomes `setProgressVisible(x)` everywhere. That includes the case in `onRestrictionEvent` that turns progress off and then back on after a successful post, to wait for the push status, and the two branches in the push-confirmation handlers. `showError` becomes `showErrorState` when the get-restrictions event fails. The list redraw in `refreshRestrictionLists` calls `onRestrictionsLoaded(0, size, animate, scrollToTop)` when items exist and `hideContent()` otherwise. That covers both the inner branch and the trailing unconditional redraw. I leave that duplication alone, because removing it is a separate decision.

Two mappings need care. First, the sleep-dialog click used to call `dismissSleepDialog`, and the new contract has no such method. The closest match is the no-argument `showRestrictions()`, which probably puts the list back in place of the dialog. I still need to check the screen's implementation to confirm that it closes the dialog. Second, `onRestrictionsLoaded` names its last two parameters `isProgressBarVisible` and `isInitialLoad`, while I pass `animate` and `scrollToTop` in those positions. The meaning of those names is unclear to me. I need to read the implementing screen to make sure it treats them as the animate and scroll-to-top flags the view model intends. Otherwise the redraw would behave differently even though it compiles.

The view model's own interface, imported as `IRestrictionsViewModel`, now apparently expects a `startRefresh` entry point. I could rename `refresh` to it. But `refresh` is called internally after a silent push confirmation, and probably from other callers as well. So I add `startRefresh` as an override that simply delegates to `refresh`. That keeps the vehicle VIN and `isPooConfirmed` guard in one place. It also means a screen that calls the new entry point gets exactly the current behaviour, including doing nothing when no vehicle is confirmed.

Outside this file, the screen (activity or fragment) has to implement the new interface, or the casts still fail. Anything else that referenced the old view type for this screen needs a look. The old interface can probably be removed once nothing uses it.

A test should use a mocked new view and pin down these behaviours:
- `refresh`, and `startRefresh` alike, set progress visible only when a VIN exists and the vehicle is confirmed.
- A matching get-restrictions event sets progress to false, then calls either `showErrorState` on failure or the list redraw on success.
- A non-empty list yields `onRestrictionsLoaded(0, size, …)` with the flags passed through in order, and an empty one yields `hideContent`.
- A successful restriction event ends with progress visible again.
- A clicked sleep dialog calls `showRestrictions()`.